The API call sites, such as the cheque receiver inquiry use case, compose their results through an unclear lambda-style name, `_lambda$transformApiResult$1`, and one site uses a different numbered variant. Every call site should use a single clearly named result transformer, so API results are handled the same way everywhere and the code is readable.

Right now the cheque use case chooses one of two API calls by checking whether the first element of the pair is 1. One is validateChequeData and the other is chequeReceiverInquiry. Both branches run through `.compose(PlaybackStateCompatApi21::_lambda$transformApiResult$1)`. The name is unclear, and it is hard to know which transformer a caller is binding to. The Zar Neshan requirement use case already binds to `_lambda$transformApiResult$3`. That is probably another copy of the same logic, but I need to check that it behaves the same before I merge it in. The plan is to give PlaybackStateCompatApi21 one plainly named `transformApiResult` method that fits what `compose` needs, and to point every caller at it.

I prefer this to keeping the numbered variants, because a single entry point stops callers from drifting apart. Other repositories and use cases make the same call, so they all need the same one-line update. Any file that still refers to the old names will fail to compile, which makes missed spots easy to find. A test should check that both branches here, type 1 and any other type, still give the same success and error mapping they gave before.